Guns that carry a bipod can't be set up as a mounted machine gun. A player holding one has no way to plant it where he stands, man it, step away and man it again. The server-side machine-gun handling needs a gun item that can do this. It also needs to read the gun's fire delay for a given fire mode, fold or unfold its stock, and tell which barrel and grip attachments are fitted. Without that, mounted fire and its related gun state can't be supported.

Today ItemGun stores per-stack state in its NBT data, such as ammo and the jam flag through setJammed, but nothing deals with bipod deployment. The handler for machine-gun requests needs one call that turns the held stack into a placed entity. Mode 0 of that handler takes the gun out of the player's hand and leaves him manning the placed gun. I'll add deployMG. It creates an EntityMachineGun at the player's position, gives it a copy of the stack rather than the stack itself so the entity's gun can't be changed through the old stack, spawns it, and empties the main hand. When mount is true it calls the entity's interaction method, which takes the player as gunner only if nobody already mans it.

The handler also needs a few small accessors that the class doesn't have yet. getFireDelay reads stats.delay indexed by mode. Passing a mode outside that array's bounds would throw, so callers must give a valid mode. setFolded writes a "folded" boolean next to "jammed". For attachments, I'll look up the item named under "barrelAttach" or "gripAttach" in the item registry and return it only if it really is an ItemAttachment. An empty or unknown key then gives null, not a stray item. I'll share that lookup in one private helper instead of writing it twice.

Other files will follow: the packet handler that uses these calls, the entity class, and probably player state such as bipodOut. A test should check three things. Deploying spawns exactly one machine gun whose gunStack holds the same gun item. The player's hand is empty afterwards. The gunner is set to the player when mounting.